The generated data-binding classes refer to their shared base class by an unclear name, `zzdv`. It shows up in the type of the static `sIncludes` table and in every `@Override` comment. Readers of classes such as the login form binding can't tell what `zzdv.IconCompatParcelizer` is, or what the overridden methods belong to. I want every binding class to name the base class as `ViewDataBinding`, including its nested include-table type and the override annotations, so the code reads like ordinary data-binding output. Behaviour must not change. This only affects readability and how easy the bindings are to maintain.

Right now this login form binding declares `sIncludes` as `zzdv.IconCompatParcelizer`. The static initializer builds it with twenty slots and puts the "r_header_layout" include at slot 6. Each lifecycle override (`MediaBrowserCompatMediaItem`, `write()`, `write(setCloseIconResource)`, `read`, `RemoteActionCompatParcelizer`) carries a `// o.zzdv` comment. The logic is fine. What's wrong is that the base type has a name nobody can read. Its role is clear from use, since it holds the include names, the include indices and the layout ids, and the constructor passes it together with `sViewsWithIds`. So `ViewDataBinding` is the name that fits.

I'm going with the rename instead of adding a local alias, or a subclass of the include holder with a better name. Those would still leave `zzdv` in the override comments, and they'd scatter two names for one type across many files. Renaming the base type itself and updating every reference keeps one name everywhere. The nested `IconCompatParcelizer` and its field names (`MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer`) stay as they are for now. Renaming those would touch far more lines and is better done as a separate step.

The rename has to reach every binding that uses the include table. That covers name entry, toolbar list, center toolbar screen, account link, screen buttons, toolbar, web header, nationality and full-content bindings, plus files I still need to check. Files that import `o.zzdv` explicitly, like the full-content binding, need the import changed to `o.ViewDataBinding`. The base class declaration and its file need renaming too. I also need to check reflection and string lookups of the old class name, and any keep rules that mention it, because a compile pass won't catch those.

Nothing about behaviour should change. The slot counts, include indices and dirty-flag masks stay identical. A useful test inflates the login form binding and confirms that the header include binds at slot 6 and that a click still reaches the listener. It should also run a full rebind, which per the comment sets bit 32. After that, a quick test across the other binding classes checks that each constructs with its stated slot count.